Error statuses raised by the MPD debugger services name their originating plugin with a hand-typed copy of the identifier string. The same literal is repeated in the registers, breakpoints, backend, synchronizer and focus-synchronizer code, so a typo or a bundle rename would silently break anything that filters or logs by plugin. The wanted outcome: every such status draws its plugin identifier from the plugin's single canonical definition. Status codes, severities and message texts stay as they are today.

In MpdRegisters, four error paths build an IStatus.ERROR Status with the literal "com.calvitro.egui.mpd.core" as the plugin id. They are: the null container context when fetching register groups (code 10002), the null register group context when fetching registers (10002), an invalid register group when resolving group data (10005), and an invalid register or group, or a missing exec or process context, when resolving register data (10005). The same literal recurs across MpdBreakpoints, MpdBackend, MpdBreakpointsSynchronizer and MpdMockFocusSynchronizer. Nothing ties it to the real bundle id, so it can drift without any compiler help.

The plugin class MpdPlugin in com.calvitro.egui.mpd.core carries a PLUGIN_ID constant. I'll reference that constant everywhere. Adding a per-class constant would only spread the duplication around. Only the plugin argument changes: codes, messages, the null exception argument and the rm.done() calls stay as they are. The trailing //$NON-NLS-1$ markers now sit on lines whose only literal is the message. That is harmless, but I'll leave them alone. MpdBreakpoints lives in the service package and needs an explicit import of MpdPlugin. I still need to check which package MpdRegisters is in and add the import if it is outside the core package. I also need to confirm that PLUGIN_ID's value actually equals the old literal. If it differs, the plugin reported on these statuses changes, and anything matching on the old string would need a look.

A test should drive each failure path in MpdRegisters, for example a context with no IContainerDMContext ancestor or a non-MPDRegisterDMC register. It should assert that the resulting status has getPlugin() equal to MpdPlugin.PLUGIN_ID, the expected code (10002 or 10005), ERROR severity and the unchanged message. It should also check that the monitor is completed.